The scale gesture detector throws away its gesture state whenever an event arrives with only one pointer. It does not call onScaleEnd and it returns false. That means single-finger events at the start or end of a gesture never reach the detector's normal handling. Single-pointer events should be processed like any other. Only an event with no pointers at all should reset the state.

Right now onTouchEvent sets streamComplete when pointerCount is below 2. In that case it clears mInProgress and returns false without calling onScaleEnd, so any one-finger event is treated as the end of the stream. I'm lowering the threshold so that only a pointerCount below 1 counts as complete. I prefer this to special-casing particular actions, because the existing early-out stays as it is and only its boundary moves.

Two code paths relied on "at least two pointers," and I need to recheck both. The filtered touch-major average divides by touchMajorSampleCount. With one pointer that still adds at least one sample, so the divisor is never zero, and the comment should say one pointer. The focus calculation divides by div, which leaves out the pointer that is going up. That is only safe if the exclusion applies to pointer-up events, which always carry at least two pointers. I still need to confirm that a plain single-pointer up is not also excluded, because that would make div zero. A test should feed one-pointer down and up events and check that the focus values are finite. It should also check that a gesture survives across the one-finger phases, and that a zero-pointer event still resets the state without calling onScaleEnd.